The address-editing screen calls its page-tracking hooks through opaque names, com.umeng.a.c_2.a and .b. Nobody can tell which call starts or ends a page or session. The calls should read as the documented Umeng MobclickAgent page and session calls, matching the other activities.

In onResume the address screen calls c_2.a("AddAddress") and then c_2.b(this). In onPause it reverses the pair: c_2.b("AddAddress"), then c_2.a(this). So a(String) and b(String) are the page start and end, and b(Activity) and a(Activity) are the session resume and pause. The overloads differ only by argument type, so it is easy to swap them by mistake. The other activities in this sweep map them the same way: onPageStart and onResume on entry, onPageEnd and onPause on exit. I'll follow that mapping here and keep the fully qualified style this file already uses rather than adding an import.

The order and the "AddAddress" key stay as they are, and the comment saying both hooks must change together still holds. I still need to check that the MobclickAgent dependency is present in the build and that no other reference to com.umeng.a.c_2 is left. A test, or a manual check of the analytics dashboard, should confirm that the AddAddress page still records a start and end and that session counts continue.